The thumbnail model's field naming the thumbnail type is moving from `thumbnailType` to `type`. The helper that chooses a widget item's thumbnail URL still reads the old name, so it needs to follow the rename. Thumbnail selection must keep working exactly as it does today.

The `getThumbnailUrl` extension on `List<ThumbnailModel>` first looks for the entry whose type equals the requested `BlazeThumbnailType` and returns that rendition's URL. If there is none, it falls back to the `VERTICAL_TWO_BY_THREE` entry, and if that is missing too it returns an empty string. Both lookups read `it.thumbnailType`. Because the property on `ThumbnailModel` is being renamed to `type`, those reads have to change or the file will not compile.

The simplest fix is to update both comparisons to `it.type` and leave the lookup order, the fallback and the empty-string default as they are. Adding an alias property would keep two names around for no real benefit. Other places that build or read `ThumbnailModel`, such as mappers from the network models and any tests, probably reference the old name as well and still need a look. A test should confirm three things: a matching requested type returns its URL, a null or absent type falls back to the two-by-three URL, and an empty list yields "".